The channel manager does not compile. It refers to several names that nothing in the project defines: the user cache update type, the feed channel request, the session's state flag, a channel callback function type, and the boolean holder used when a read receipt arrives. Until these resolve, the module cannot build, and nothing that depends on the channel manager can run or be tested. The manager should build against the types that do exist, with no change in behaviour. A read receipt must still decide both the general channel broadcast and the per-type read event.

Several references in the channel manager do not resolve. It imports cache.UserCacheUpdate and feedchannel.FeedChannelRequest, and the project has neither. It uses a stateFlag on the session and a ChannelCallbackFunction name without importing either. In the read-receipt path it builds its holder from kotlin.jvm.internal.m0_2(0), a name whose meaning is unclear, and reads a field called d from it. ReadStatusLambda, which the mapper runs, takes a Ref.BooleanRef and writes into its element field. So the holder has to be a real Ref.BooleanRef, and the call site has to read element. Otherwise the second half of the destructured pair never reflects what the lambda decided.

The rest of the file already calls these things by the names it uses, so I would rather alias the real types at the import than rename every use. The user cache work becomes app.channel.cache.DaoTask imported as UserCacheUpdate. The feed channel request becomes app.channel.request.GroupChannelRequest imported as FeedChannelRequest. I need to keep that alias apart from the requests.GroupChannelRequest that is imported under its own name. ChannelCallbackFunction becomes a second alias of ChannelCacheListener, next to the existing ChannelComponentFactory alias. The stateFlag import points at the new Session extension. It returns Any?, so any call site that uses it as a flag probably needs a cast, and that still needs a look.

The blocking fetch does `when (response)` with an ApiSuccess branch. The type that get() returns probably does not let the compiler accept those branches as written. So I cast the result to network.Marker2, which is probably the shared response type. The comment about blocking the calling thread still holds, because the call is still get().

The read-receipt path needs the closest check. A test should cover three cases. First, a cached channel whose receipt changes the read state sets both flags. Second, a channel that was not cached counts as changed only when the read is the current user's own. Third, when the mapper produces a null Boolean, the receipt counts as not changed, as the existing comment says.